The shared static queue on MenuScreen2 that collects sliders for menu fade transitions is called `group`. The name does not say what it holds or does, so call sites in subclasses and overlays are hard to read. It should get a name that describes its role in fading, with every use updated.

`MenuScreen2.group` is a public static ActionQueue built from `PlaybackController2.config`. `fadeInMenu` fills it with item, arrow, background and back-button sliders. It marks every entry reversed, then calls activate and flush. `ScreenBase` also pushes `progressBar` into it from both `fadeInMenu` and `fadeOutMenu`, and `ButtonAction2` pushes the audio settings fade-in slider. So it is really the fade queue, and "group" only hides that. I'm renaming the field to `fadeQueue` rather than adding an accessor or wrapper. That keeps the change purely mechanical and leaves the static-sharing behaviour alone.

The field is public, so every reference outside `MenuScreen2` has to move with it. That means the `ScreenBase` overrides and `ButtonAction2`. I still need to search the rest of the project for other `MenuScreen2.group` uses, because the build will break on any I miss. Behaviour should be identical: the same sliders are queued under the same conditions and in the same order before activate and flush. A test that fades a menu in and out and checks which sliders run is enough.